Players without the staff permission get caught up in staff mode. When anyone joins while staff mode is not shown, the join handler hides them and blanks their tab-list name. The vanish and teleport tools also work for whoever holds them. Only players with the permission named in the config's "Permission" entry should be affected on join, and only they should be able to use the tools.

In the join handler, the `showed == false` branch runs for every joining player. It loops over all online players, calls hide(p, op) and sets the joiner's list name to "". The else branch already checks `p.hasPermission(Main.plugin.getConfig().getString("Permission"))`, so the first branch is the odd one out. I'll add the same permission check to the `showed == false` condition. Inside both join loops and the quit loop, I'll pass the player as both arguments to hide/show. Then those loops no longer hide or show the joiner against each other online player; only the list-name change stays. The right-click-air handler and the entity-click handler check only the item in hand. Each gets an early return when the player lacks the permission, placed right after the null-item check.

Tests need updating. Two plain joins should print only the enable and disable lines, with no visibility output. The staff fixture now joins Bob first and Alice with `modestaff.staff` second, which probably shifts the random-teleport target location and the visibility order on stop. Using the tools with the permission but in cases where they don't apply should still produce nothing.